Reconnecting to the Garmin GLO 2, or disconnecting while a connection is still being made, leaves the Bluetooth GPS link in a bad state. An old reader thread that finishes late can close the socket and clear the connected device of a newer connection. It can wipe out a connection the user just made. Cancelling a connection attempt does not stop it either: the manager goes on to a second way of connecting. Satellite-in-view data is also shared between threads without protection. Each connection attempt should clean up only its own resources, and a cancelled attempt should stop.

Today each connect() starts a reader thread that builds a local nextSocket, connects it, and reads NMEA sentences. Its finally block closes and nulls the shared socket field and clears connectedAddress. If the user calls connect() again before the old thread has ended, the old thread's finally can close the new connection's socket and erase its address. That is the core race. The fix is to track which socket this thread owns. I hoist nextSocket out of the try so the finally can see it, and close only that socket. The shared fields are cleared only when socket is still identical (===) to nextSocket. Nulling the shared fields unconditionally would keep the race.

The second problem is in the connect path. When nextSocket.connect() throws, the code always closes the socket and falls back to the hidden createRfcommSocket method. But disconnect() probably aborts a pending attempt by closing the socket and interrupting the thread; I need to check that it really interrupts. If it does, the connect failure is intentional, and the fallback would quietly reconnect after the user cancelled. So I keep the exception and rethrow it when the current thread is interrupted. The outer catch then handles it as it does any other failure, and the fallback runs only for real failures.

The GSV maps, gsvInProgress and gsvComplete, are probably written by the reader thread and read or reset from other threads during connect and disconnect. I switch them to ConcurrentHashMap. That avoids a corrupted map or a ConcurrentModificationException. It does not make a whole GSV cycle atomic, so I'll check that the merge into satellitesInView still makes sense. A test should pin down two things. First, a stale thread's finally leaves a newer socket and connectedAddress untouched. Second, an interrupted attempt makes no fallback connection.